Mandate requests have two silent failure modes. When the amount rule is neither of the handled cases, the request goes out with no amount at all. When building or sending a manage-mandate or pending-mandate request throws, the exception is dropped and the caller's callback never fires. The request should always carry an amount, and callers should always hear about failures.

In the amount branch, the builder looks at amountRuleRule. It sets an amount on one condition that comes earlier, and it appends ".00" when the rule string is empty. Any other rule value falls through with no setAmount call. I'm adding a final else that passes manageMandateReq.getAmount() through unchanged. That matches what the outer else already does when no rule applies. I'm not adding ".00" here because it's unclear whether those amounts are already formatted.

In both the manage-mandate and pending-mandate paths, the catch blocks only call e.getMessage() and throw the result away. The callback then stays pending forever. I'd rather not invent a separate error path. Instead I'll build an ApiCallbackWrapper with the same callback and transactionId and call onFailure(null, e). The session key and init vector may not exist yet at that point, so I pass null for them. I still need to check that onFailure tolerates a null call and null crypto fields. Tests should check two things: an unmatched rule keeps the raw amount, and a throw during request building reaches the callback's failure handler with the transactionId.